The content list fragment is still built on a set of one-off helper names for lazy values, Kotlin class references, producer functions, the view-model factory and the component interface. Its sibling fragments (stream list, home, media list) are moving to the standard Kotlin and AndroidX types. Until this fragment moves too, it does not match the API it is handed. That API includes the view-model lazy, the default factory override and the Hilt-style component lookup. It should compile against the same types as its siblings, and its view model, attach checks and one-time injection should behave as they do now.

Right now ContentListFragment builds its view model in the constructor. It starts with a ProducerFunction that wraps the fragment, then makes an owner lazy through CoroutineLauncher.lazy with LazyMode.NONE. It gets a ClassReference for ContentListViewModel and creates two OwnerLazyFunction instances, with ids 18 and 19, as the store and extras producers. It passes all of these, plus a FactoryProducer, into ViewModelLazy. getDefaultViewModelProviderFactory returns a ViewModelFactory through ViewModelFactoryHelper.create. onAttach compares ComponentManager.unwrap of the existing wrapper against the activity. Both attach paths cast generatedComponent() to ContentListEntryPoint under the injected flag. The class declares ComponentHolder as its component interface.

The problem is that these names do not line up with what the surrounding code now expects. ViewModelLazy takes a Kotlin KClass and kotlin.Lazy-based producers. The framework override of getDefaultViewModelProviderFactory returns ViewModelProvider.Factory. The sibling fragments StreamListFragment2, HomeFragment2 and MediaListFragment are switching to OwnerProducer, StoreProducer, LazyKt.lazy with LazyThreadSafetyMode.NONE, KClass and the ComponentOwner interface. HomeFragment2 already uses OwnerProducer. If this fragment keeps its own vocabulary, it ends up as the odd one out and probably no longer compiles against the shared helpers.

I want to keep the structure exactly as it is and only retype it. The producer ids (23 and 24 for the owner chain, 18 and 19 for store and extras, 12 for the factory) stay the same. So do the LazyThreadSafetyMode.NONE choice and the ViewModelLazy argument order, which means the view model is still created lazily on first access. ClassReflection.getKotlinClass stays as it is and now returns a KClass. HomeFragment2 and MediaListFragment use Reflection.getOrCreateKotlinClass instead, but I won't touch that call here, since StreamListFragment2 keeps the same helper. The factory helper call becomes getFragmentFactory, and the wrapper check becomes ComponentManager.findActivity. I'll match the sibling fragments rather than write a local adapter, because a wrapper would just bring back the problem.

For the injection hook, I'm dropping the cast to ContentListEntryPoint and the getClass() call, and just calling generatedComponent(). One behavioural edge comes with this. Today a component that isn't a ContentListEntryPoint throws ClassCastException on attach. After the change, that check is gone and only the component lookup runs. The existing comment above that block describes the cast, so it needs a look once the cast is gone. The injected flag still makes sure only the first of the two onAttach overloads does the lookup. The checkState message about Hilt fragments not being retained stays unchanged.

Other pieces have to move together: ComponentOwner, OwnerProducer, StoreProducer, ViewModelFactoryHelper.getFragmentFactory and ComponentManager.findActivity all need to exist with matching signatures. Everything else that still refers to the old names needs a look. For tests, I'd want three checks. First, the fragment constructs without creating the view model until it is first accessed. Second, getDefaultViewModelProviderFactory returns a usable ViewModelProvider.Factory that can produce ContentListViewModel. Third, attaching twice to the same activity passes the state check and runs the component lookup only once, while re-attaching to a different activity fails with the existing message.